The feedback history test in MyFeedbackFragmentTest checks that tapping "view details" on the first entry opens the complaint details screen. The final check currently confirms that screen by fetching its fragment, which ties the test to a fragment class. The test should confirm the navigation happened by checking the destination and the text shown, with no dependency on that class.

Right now the test opens the menu and taps the feedback item. It confirms "Dealer MF" and "Open" are shown, then takes the first child of the rv_my_feebackhistory RecyclerView and clicks its btn_view_feedback_details button. After that it calls idleUntil for nav_view_feedback_complaint_details, ignores the result, and uses home.shown<FeedbackViewComplaintDetailsFragment>() to prove the details screen is up. That needs an import of the fragment class, so the test breaks if the class is renamed or moved, even though the controller already reports the destination.

I'll wrap the idleUntil call in assertTrue so the destination check itself is the assertion. I'm assuming idleUntil returns a Boolean, which fits its use here, and I'll confirm that in HomeTestUser. Then I can drop the shown call and the fragment import. I'll also inline the list lookup into the click chain, since the variable is only used once. The text checks that follow, "Brakes squeak after service", "Seltos MF" and "City MF", stay as they are. They pin down that the right record's details are on screen, which is the real behaviour the test protects.